Every screen hardcodes its own outer padding as 16.dp, including the forgot-password screen. Changing the app's edge spacing means hunting through each screen, and they can drift apart. Screen padding should come from one shared theme value so all screens stay consistent.

Today ForgotPasswordScreen wraps its content in a Column whose modifier is fillMaxSize followed by padding(16.dp), with 12.dp spacing between children. The same literal 16.dp appears as the outer padding on the home, category, favorites, history, login, register, profile and video player screens. Nothing ties these together, so the value is duplicated rather than being a design decision made once.

I'll reference a shared Dimens.screenPadding from the ui.theme package here and import it, as the other screens do. It probably holds 16.dp so the layout doesn't visibly change, though I should confirm that. I'm leaving the 12.dp spacedBy alone because item spacing is a separate concern and this task is only about outer screen padding. The dp import is still used by that spacing, so it stays. There is little to test beyond a visual or screenshot check that the padding is unchanged.